Each of our Robolectric test classes carries its own private helper for finding a button by its label in an activity's window. The copies behave differently: one throws a descriptive assertion, one asserts non-null, one returns null, and one matches any text view rather than only buttons. As a result, the same lookup gives different results depending on which test it sits in, and a fix to one copy does not reach the others. Every test should find buttons the same way through one shared helper next to the existing shared test steps.

In this test class the private `button(Activity, String)` asks the decor view for views matching the text via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It keeps only a `Button` whose label equals the text exactly, and it throws `AssertionError("no button " + text)` when nothing matches. The settings test has a recursive walk plus `assertTrue`. The month pages test has a recursive walk that returns null, and the almanac test has a walk that accepts any `TextView`. These are four lookups for one idea, so they can drift apart.

I will put a single `button` in `TestScreens`, because that class already holds the steps shared between tests. It keeps this class's `findViewsWithText` approach with the exact-label filter, and it returns null rather than throwing. It has to return null because the month pages test asserts `assertNull` on a missing "Home" button, and a throwing helper would break that check. The cost is that here, a missing "Save" or "Back" button now fails with a NullPointerException at `performClick` and no longer shows the "no button" message. I accept that, since the failure still points at the right line. For the almanac clicks, the narrowing to `Button` means any label that was matched only as a plain `TextView` would now come back null, so those clicks need a look.

Every call site in this class moves to `TestScreens.button`: the note edit save, the notes screen buttons and "Back", the save in the add-note helper, and `assertOpens`. The local helper goes away. After that, the `Button` and `ArrayList` imports may be unused here, so they probably need a look. The existing tests already cover this: the note edit still saves, the navigation buttons still start the expected activities and finish, and the month pages still report no "Home" button.